In SoftTabRecommendDataManager, the method that interleaves smart cards with the app list keeps its copy of appList in a variable named `localList`. The name says nothing about what the list holds, which makes the merge loop harder to follow. Give it a descriptive name without changing behaviour.

The method returns null when appList is null or empty. Otherwise it copies appList into a new ArrayList called `localList` and walks it with an index `i` that only advances when no smart card claims the current slot. For each slot it asks smartCardCache.getCards(popIndex) for cards. When no smart card fills the slot, it takes `localList.get(i)` as a SimpleAppModel with cardType 1. The name `localList` only says the list is local, not that it holds the apps being placed. I am renaming it to `apps` at its declaration, in the loop bound and in the get call. This matches the other renames going in alongside it, such as `obj` to `ref` and `paramDrawable` to `drawable`.

This is a pure rename. The copy, the null/empty guard, the `i` and `popIndex` bookkeeping and the cardType assignment stay the same. The variable is local, so no callers change. I need to check the rest of the method for any other use of `localList` that would break compilation. Any existing test of the merge order should pass unchanged, and that is all it has to confirm.